The pause markup that the content provider inserts between and after text blocks sometimes carries a malformed break time. Large values can get grouping separators, and some device locales produce non-ASCII digits. The speech engine then misreads or rejects the pause. Break times should always be written as plain ASCII digits, whatever the locale.

When a block is built, the pause duration comes from charsToMillis, for both the range between maxPauseMs and minPauseMs and the trailing minPauseMs. That int is handed to breakFormat, a MessageFormat, as a boxed Integer. For a number argument, MessageFormat applies a locale-sensitive NumberFormat. So 1200 can come out with a grouping separator, and locales such as Arabic or Hindi can substitute their own digits. The break markup, probably an SSML-style time attribute, needs a bare integer, so those outputs break it.

The simplest fix is to pass String.valueOf(breakTimeMs) so MessageFormat inserts the text unchanged. Another option is forcing breakFormat to Locale.ROOT or rewriting its pattern. I prefer the string because it keeps the fix at the two call sites and does not depend on how breakFormat is constructed. I still need to check that the pattern uses a plain {0} and not {0,number}, since a number subformat would reject a String argument. A test should render a break of at least 1000 ms under a grouping locale and a non-Latin-digit default locale, and assert the output contains only ASCII digits with no separators.